Saving a backup file is unreliable. If the screen is rotated or otherwise recreated while the system's "create document" picker is open, the chosen file is written without any of the user's marks, and nothing says so. Loading also fails silently: a write error or a load file whose number lines don't parse produces no message. A failed load can still look as though it finished. A saved backup must always contain the current marks, even across recreation. Every save or load failure must be reported to the user, and a failed load must never look like a success.

Today `save_base` runs `copydataout()` in the background to fill `my_collection`. Its `onPostExecute` then opens the `ACTION_CREATE_DOCUMENT` picker, and the bytes are written only when result 61013 comes back. `my_collection` is an instance field, so an activity recreated while the picker is open gets the result with an empty list and writes a file holding no rows. `onPostExecute` also opens the picker even when collection threw. In that case the error has already been posted through `runOnUiThread`, but the user is still asked where to save.

I'll keep a boolean field, `collected`, that says whether `my_collection` holds a complete read of the database. `copydataout()` clears it on entry and sets it only after the cursors and helpers are closed on success. `onPostExecute` returns early when it is false. In the 61013 branch, if it is false, meaning this is a fresh instance, I call `copydataout()` again right there and write only if that succeeds. The other option is to put the rows into `onSaveInstanceState`, but a Bundle is a poor home for a possibly large collection. Starting another AsyncTask would mean carrying the URI across. A synchronous re-read on the UI thread is a one-off after a user action and happens only in this rare path, so I accept it.

I'll fix the silent catches at the same time. The write's `IOException` shows a toast built from `errorsave` and the exception text. The load parse catches `IOException | NumberFormatException` and toasts `errorany`. That covers an edited count line that isn't a number, and probably also a correctly named file with no records, where parsing meets an empty or missing line. Further down, the background task's error path posts its dialog and then falls through to the next `runOnUiThread`, probably the success report. It needs to `return null` after the error. The parse loop in `SaveDrive` needs the same `NumberFormatException` guard. Its upload should also skip when collection failed.

Tests should pin three things. First, a save started on one instance and answered on a recreated instance (via `ActivityController.recreate()`) still writes a marked row, with the fields joined by `delimeter`. Second, an empty `usaeuro_…bup` file gives a toast starting with `errorany` and leaves marks untouched. Third, a Drive file whose count line is "two" surfaces "NumberFormatException" and leaves the previously loaded marks intact.